On the store details screen for an integral order, tapping the bottom cart button should open the cart dialog and list the cart's goods, such as 宁夏枸杞 250g. Right now that flow has no coverage, so a broken cart dialog would go unnoticed.

The store test already opens NewShopActivity with integral_order_id=1 and taps the all-details tab. It then checks that /login_cart/index was requested and that the count and total (3, ¥107.90) are on screen. After that it taps newshop_detail_shop_bottom and expects LoginActivity. Nothing checks that newshop_detail_shop_bottom_car opens the cart dialog with the loaded items. I want the check placed after the cart load, because the dialog's content probably comes from that response.

I'll tap the cart button and assert that host.dialog() is not null and contains 宁夏枸杞 250g, putting the dialog text in the failure message. The open dialog would cover the next tap, so I close it through the activity's newShopCarDialog field before going on. That way the existing LoginActivity check still runs against a clean screen. The field probably has to be reachable from the test.